When a campaign request comes back 401, the presenter refreshes the token and repeats the request. If the repeated request also gets a 401, it refreshes and repeats again, with no end. The screen then never reaches the next list in the chain and keeps hitting the server. Each request should be repeated only once after a refresh. A second 401 should be treated like any other failure, so the list loading moves on as it normally does. Separately, a refreshed token is thrown away when no view is attached. It should always be stored.

Right now each of the four fetch methods (fetchAllCampaigns, fetchPendingCampaigns, fetchCampaignList and fetchRegisteredCampaigns) reacts to a 401 in onFailure by calling retryWithRefreshedToken with a number from 1 to 4. That method refreshes the token and, only when a view is attached, saves the token and calls the matching fetch again through a when on retryNo. Nothing records that the call is already a repeat. A 401 on the repeat therefore triggers another refresh and another repeat, and this can go on indefinitely. The else branches are never reached in that case: all campaigns moves on to fetchCampaignList, let-me-know moves on to fetchPendingCampaigns, and pending moves on to fetchRegisteredCampaigns. The token also ends up unsaved whenever the view has detached before the refresh returns, which wastes a good refresh.

The obvious fix is a retry parameter on each fetch method. These are public entry points, though, and are probably called from the view, so I would rather leave their signatures alone. Counting inside retryWithRefreshedToken does not work either, because that method does not know whether it was entered from a fresh call or from a repeat. I'll add one private boolean per request: allCampaignsRetry, pendingCampaignsRetry, campaignListRetry and registeredCampaignsRetry. The when branch sets the matching flag just before calling the fetch. Each fetch copies its flag into a local isRetry at the start and clears the flag straight away. The callback then checks statusCode == 401 && !isRetry.

Because the flag is read and cleared synchronously at entry, the callback works from its own captured value. A later independent call to the same fetch is not marked as a repeat by mistake. If the view is gone, the when block does not run, so no flag is set and none is left behind.

The edge cases fall into place once the check changes. A 401 on a repeat drops into the existing else branch, so the chain continues as it does for any other failure. fetchRegisteredCampaigns has no else, so a second 401 there simply ends. The next request in the chain starts with its own flag false, so it still gets one refresh of its own if it hits a 401. That is intended: each request gets one attempt, not the chain as a whole.

For the token, I move the building of the TokenResponse and the tokenManager.saveToken call out of the view-null check. The new access and refresh tokens are then stored every time the refresh succeeds. Only the repeat stays tied to an attached view. Just the access and refresh tokens are still copied, as before. Retry numbers outside 1 to 4 still repeat nothing. I'll update the comments in each onFailure to say the request is repeated once.

A test should stub one request to return 401 every time. It should check that exactly one refresh happens, that the request runs twice, and that the else target (for example fetchCampaignList after all campaigns) is then called. Other tests should cover a 401 followed by success, where the chain does not advance from the failure branch, and a refresh that finishes with no view attached, where the token is saved and no request is repeated. A last test should check that a normal call made after a finished retry still gets its own single refresh.